The navigation action classes in the callbacks package implement an interface that has the unclear name b.t.o_2 and whose methods are called b() and c(). Their hashCode and toString call c() as well. As a result these classes do not plug into the AndroidX Navigation library as ordinary directions objects, and a reader cannot tell that b() builds the argument Bundle and c() returns the action id. The data-log-to-lap-list action should present itself as a standard Navigation directions object with the usual, readable method names. Its behaviour should not change.

DataLogToLapListAction keeps its arguments in a public HashMap. It implements b.t.o_2, and two methods satisfy that interface. b() copies each present key (logId, and the others the class carries) into a new Bundle. c() returns R.id.action_data_Log_to_lap_List. hashCode folds c() in as its last step, and toString prints it as the actionId prefix. The interface and the method names are unclear, but from what the methods do they match the NavDirections contract: getArguments and getActionId.

I will implement androidx.navigation.NavDirections directly, rename b() to getArguments() and c() to getActionId(), and point the hashCode and toString calls at the new name. I will not keep b()/c() as aliases. Two sets of names would only invite drift. The sibling action classes in this package are moving the same way, so each one lines up with the library at the same time. The Bundle contents, the action id, the hash order and the toString format all stay as they are.

Any caller that still invokes b() or c() on these actions, or that refers to b.t.o_2, will stop compiling. I still need to check the navigation call sites and update them to pass the object to the NavController or to use the new getters. A test should pin down that getActionId() returns R.id.action_data_Log_to_lap_List and that getArguments() produces the same keys and values as before. It should also check that hashCode and toString still include the action id, so two actions with equal arguments but different ids differ.